DealsDtoJsonAdapter, along with many other hand-written JSON adapters, imports Moshi's classes from packages that do not match the real library, such as app.typeinfo, moshi and adapters. The imports need to point at the actual Moshi packages so that these adapters resolve and compile against the dependency the project uses.

Right now the deals adapter pulls JsonAdapter, JsonReader, JsonReader.Options, Moshi and Types from app.typeinfo. It takes JsonWriter from moshi and Util from adapters. No real Moshi artifact publishes those packages, so the imports probably fail to resolve. The bad prefixes also differ from file to file. Some adapters use moshi., some use util. or moshiutil. for Util, and one uses typeinfo.JsonWriter. Because of that, a single mechanical rename would miss cases. I map each import to its Moshi home: the public types live under com.squareup.moshi, and Util lives under com.squareup.moshi.internal.

I'd rather repoint the imports than add typealiases or a shim package that keeps the odd names alive. A shim would leave the inconsistency in place. The adapter bodies stay as they are, since the classes and members they use keep their simple names. Other adapters in the cart, checkout, productdetail, preferences and repository packages need the same fix. Imports like unnamed.Strings are unclear and I leave them alone. The build should compile these adapters, and a round-trip test through DealsDtoJsonAdapter would confirm it still reads and writes.